When SVG attribute values such as points, viewBox or transform arguments are missing or truncated, the value reader returns its current position as if it were a number. The parser then accepts garbage silently. Missing numbers should be reported as missing, and the parser should reject malformed input.

Right now readInt and readFloat return this.position when isAtEnd() is true. That is a real-looking number, so callers cannot tell "no value" from a parsed value. The callers also check with value != Float.NaN or x == Float.NaN. Because NaN never compares equal to anything, those checks are always false or always true. readMeasure therefore always goes on as if a float were read, the SvgParser checks for points and viewBox never throw, and the translate/scale/rotate/skew transform checks throw only when the closing ')' is missing. I'll make readFloat return Float.NaN at end of input and readInt return Integer.MIN_VALUE, since an int has no NaN. Every NaN comparison will use Float.isNaN. One rotate branch already uses Float.isNaN(pivotX), which shows the intended pattern.

Callers of readInt will need a look so they treat Integer.MIN_VALUE as missing. The middle of readFloat may also fail on a non-numeric token and still needs checking. Tests should pin that an empty or truncated viewBox, points list or transform such as "rotate(" raises SvgException, and that readMeasure returns null at end of input.